On the contact data screen in the profile tab, the text fields seem to pick up extra text watchers every time the app goes to the background and comes back. Each round trip probably makes one edit fire its handlers more than once, and the repeated work and validation build up over a long session. The same fields should react to input exactly as they did before the app left the foreground, however often that happens. A separate fix should also make sure a custom text field declared without an input type still accepts plain text.

Today ProfileFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so it cannot move the activity through later lifecycle steps. The contact data part opens the screen, waits until the privacy policy field shows the e-mail, and then goes straight on to the country picker. Nothing checks what happens to the fields when the activity is stopped and restarted. My guess is that the watcher setup sits in a lifecycle callback that runs again on return, probably inside the shared custom text field or the screen that binds it. Each restart then adds another TextWatcher to the same EditText and never removes the old one.

The fix itself sits outside this test file, and it still needs a look at where the listeners are actually attached. The underlying field work also touches input type handling. ApisDataActivityTest pins that a field with no declared input type gets TYPE_CLASS_TEXT, so whatever I change in the custom field must keep that default.

For the test I keep the ActivityController in a field and use controller.get() for the activity, so one test can drive pause, stop, restart, start and resume on the same instance. Cycling the real lifecycle is better than calling fragment methods by hand, because it goes through whatever callbacks actually attach the watchers. No public API reports how many watchers are attached, so I read TextView's private mListeners by reflection on the e-mail layout's EditText. I take the size before the cycle, idle the main looper after it, and assert the size is the same. This counts only the watcher list. It says nothing about whether the field's text or state survives the round trip. I also update the class doc to mention this behaviour.